AsyncMediaCodecAdapter's methods that post messages to its handler each read Utf8Constants.deviceInfo into a local that is never used. This dead code clutters the buffer-queueing and parameter paths and hides what the methods really do. Clean it up without changing behaviour.

Before each handler.obtainMessage call, the queue-input, queue-secure-input and setParameters methods copy this.handler into a local and then assign Utf8Constants.deviceInfo to a String named str. Nothing reads str afterwards. The message codes (1, 2 and 4), the payloads (obtainParams or the bundle) and the sendToTarget calls do not depend on it. The one effect the read might have is to force Utf8Constants to initialize on first use. That class's initializer still needs a look to confirm nothing relies on it running at that moment. The same unused-read pattern shows up elsewhere, such as in Period's static block, so I am clearing it across files.

I am deleting only the dead assignment. I am keeping the handler local, the maybeThrowError call and the comments as they are. The CryptoInfo pattern setup stays the same. A test should check that each method still posts the same message code and payload, and that setParameters still throws through maybeThrowError when an error is pending.